The info, purchase and order test suites each carry their own copies of the same screen-reading helpers. These cover reading the latest popup, picking in the region wheel dialog, finding a screen's list, counting its rows and reading a row's texts. The copies have drifted in names and behaviour, so a fix to one does not reach the others, and each new test must choose which variant to copy. The search-result tests should read popups, wheels and result rows the way every other suite does, through one shared set of helpers, and still check the same behaviour as today.

The search-result tests reach into Robolectric in several places. To pick the buyer tab in SosoActivity and an auth filter, they take `shadowOf(app()).getLatestPopupWindow().getContentView()` and click a view by id. To choose a region, `region` casts `ShadowDialog.getLatestDialog()` to `WheelDialog`, sets wheel 0 to the province, then looks up the view showing "确定" in the decor view and clicks it. For rows, `rows` takes `list(decorView)` and polls `count(lv)`. `row(lv, 0)` is treated as a String and checked with `startsWith`. The purchase and order bases have their own versions of dialogs, tips, wheels and pull-to-refresh lists, and the purchase base keeps a separate `started` for the next intent.

The base test class is becoming the single home for these helpers. It now has `dialog()`, `waitDialog`, the wheel and pull-to-refresh imports, `nextIntent`, and `user`/`mine`. The purchase and order bases drop their copies. So the fix here is to make `ResultTest` call those shared helpers instead of the Robolectric internals and the older list helpers, and to drop the imports that then have no use: `View`, `ViewGroup`, `WheelDialog` and `ShadowDialog`. I could keep the local code and only rename the calls. But the popup lookup and the wheel-then-确定 sequence are exactly what the shared helpers exist for, and a second copy here would drift again.

Concretely, the two popup clicks become `popup().findViewById(...)`, and `region` becomes a tap on `ll_addr` followed by `pick(p)`. `rows` uses `contentList` and `items` in place of `list` and `count`. The row assertions turn into `texts(row(lv, 0)).startsWith(...)`. That means the shared `row` returns the row view and the text is read separately. I need to check that `texts` joins the row's texts in view order, so the product name still comes first. Otherwise the `startsWith` checks on "嘎啦苹果" and "红富士苹果" would break for the wrong reason.

There are edge cases in the wheel picking. The old `region` set only wheel 0 and relied on the city and area wheels staying at their first item. The comment says "its first city and area", so `pick(p)` must do the same: it must not reset the other wheels to something else, and it must confirm with 确定. If the shared `pick` waits for a showing `WheelDialog` first, that is a small gain, because the old code assumed the dialog was already the latest one. For lists, the result screens probably use a pull-to-refresh list. `contentList` has to return the inner `ListView`, and `items` should probably count data rows and not header or footer views. Otherwise `rows(r, 0)` after a filter that should empty the list could wait forever, or pass too early.

Other things have to change at the same time. `InfoTest` probably defines the old `list`, `count` and string-returning `row`. Those either go away or must not clash with the base class's versions, and the other info tests that use them need the same move. This still needs a look across the info package. The purchase and order tests that called `tip`, `ok`, `wheel`, `press` or `started` also have to move to the shared names.

The tests themselves should pin down the same things they do now. Searching "苹果" gives two supply rows with 嘎啦苹果 first, and the search history records the key. The price arrow flips between `top_gray` and `down_gray`, and 红富士苹果 comes first when the order is descending. The 企业认证 filter empties the list and 实名认证 restores it. Region 2 narrows the purchase results to one row, and tapping it opens `BuyerDetailActivity` with the matching purchaseId. If these all pass through the shared helpers, the consolidation has kept the behaviour the tests check.